Layout code in this panel and across the app builds `ViewGroup.LayoutParams` with bare literals like -1 and -2. Readers then have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and that slows review and invites mistakes. These calls should use the framework's named constants instead, so the intent can be read directly and nothing changes at runtime.

In `TalentShowPanel`, two places pass raw -1 for both width and height. One is in `playMvpAnim`, when the `MvpShowFrlAnimaContainer` is added to `contentLayout`. The other is where the `TlsRoomStarTipContainer` is added to `tipContainer`. Both mean fill the parent on both axes. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` in their place. That constant equals -1, so the measured layout stays the same. `ViewGroup` is already referenced in this file, so no import is needed here.

The same cleanup runs through the other layout code. Subclasses like `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` get the inherited `ViewGroup.LayoutParams` constants, and -2 becomes WRAP_CONTENT. Some files need a new `android.view.ViewGroup` import. Numeric `RelativeLayout` rule IDs in `addRule` and `removeRule` become the named rules. I'm only swapping in constants equal to the old literals, not refactoring how the params are built. A unit test has little to check beyond compilation. The real check is that a build succeeds and the MVP animation and star tip still cover their containers exactly as before.